The app is meant to override the user's system font size: the configuration's fontScale is set to 1, yet text still renders at the user's scale. Text sized in sp therefore grows with the system setting and can break layouts. Text should render at the app's fixed scale whatever the system font size is.

In MainActivity the font-scale override fetches the display metrics, sets metrics.scaledDensity to currentScale times metrics.density, and passes the configuration and metrics to updateConfiguration on the base context's resources. The comment says fontScale is pinned to 1 while scaledDensity keeps the user's scale, so density 2.0 with a user scale of 1.3 gives 2.6. Since sp values are converted through scaledDensity, setting fontScale to 1 does nothing to the rendered size. That is the bug. I want scaledDensity to follow configuration.fontScale, giving 2.0 in that same example.

Hard-coding density times 1 would also work, but reading configuration.fontScale keeps the two values tied together if the pinned scale ever changes. currentScale probably loses its only use here, so I should check whether it is still read elsewhere or can be removed. A test should pin down that after the override, with a system font scale above 1, scaledDensity equals density times configuration.fontScale and an sp dimension resolves to the same pixel count as at scale 1.